The game screen keeps its GameLoop under the field name scoreBoard. Its fields carry similarly misleading names (mode, cooldown, idleTicks, lastDirection and so on). Code and tests read badly and invite mistakes. The field and its members should be named for what they actually hold. Behaviour must stay unchanged.

GameScreen declares a protected GameLoop called scoreBoard. It creates it during loading and forwards released keys to it through scoreBoard.releaseKey(getGameAction(keycode)). The object is the whole game loop, not a score display. Subclasses such as TennisSetupScreen reach it through super.scoreBoard, and tests reach it through screen.scoreBoard. So the name misleads everyone who touches it. The same goes for GameLoop's own members: posX/posY are really the opponent's position, mode is the player state, bonus and idleTicks are game counts, and nextLevel starts the next point. I am renaming the field to gameLoop rather than keeping an alias, because a second name would leave the confusion in place.

In this file only the declaration, the assignment and the keyReleased call change. Everything else has to follow: every super.scoreBoard in TennisSetupScreen, the GameLoop member renames, and the tests (TournamentTest, RulesTest), which use the new names. The existing tests should keep passing once their names are updated. Along with compiling, that is the check that the rename altered no behaviour.